When a RecordException is built from another throwable, it chains the wrapped exception's own cause, not the wrapped exception. That drops the wrapped exception and its stack trace from the chain, which makes failures hard to diagnose. The wrapped throwable itself should be the chained cause.

The RecordException(Throwable cause, String message) constructor takes its error type from the cause when the cause is a ServiceException, and otherwise uses unknown. For a ServiceException it also builds the message as message + " / " + detail. It then passes cause.getCause() to super, so the chained cause sits one level below the throwable it was given. The throwable the caller actually wraps, whether a ServiceException or anything else, never shows up in the chain. When it has no cause of its own, the chain is empty. The Javadoc documents this one-level-down behaviour, so the comment has to change along with the code.

The fix is to pass the cause straight through. Since null passes through as null, the explicit null check on that argument can go, and a null cause still chains nothing. The error type and message logic stay as they are. A test should pin down three things. getCause() returns the same instance that was passed in, for both a ServiceException and a plain exception. The "create / timeout" message and the reused errorType are unchanged. A null cause yields a null getCause().